The list item base class exposes its title setter under the odd name `setTitle2`. That name suggests a second or alternate title, and it confuses anyone reading or subclassing the list items. Callers should set the title through a plainly named setter. The title's behaviour must stay exactly as it is now.

In `ListViewItemTitleDescription`, `setTitle2(CharSequence)` stores the string in `title` and, when `titleView` exists, updates its text. The view-building code loads `titleResId` only when `title` is empty, so a title set earlier survives rebuilds. The comment there names `setTitle2`. The "2" carries no meaning that the code explains, and it sits awkwardly beside `setDescription`. I am renaming the method to `setTitle` and leaving its body untouched. Keeping a deprecated alias is an alternative, but it would keep the confusing name alive. The method is protected, so the callers are subclasses.

Every caller has to move to the new name: silent mode, no-weather, daily and hourly weather, calendar entries, permission, and alarms items. The permission item also moves from `UiUtils.getDrawable2` to `getDrawable`, so a related rename of that helper probably lands at the same time. I still need to check whether any subclass already declares a `setTitle` with a conflicting signature. A test should pin down that a title set before the view is built still overrides `titleResId`.